When a user logs out from the personal settings screen, the Baidu push unbinding runs while the user is still set as logged in. The device's push registration can then keep that account's state. Logout should leave push in a logged-out state, so the device stops getting that user's notifications.

In the logout case for R.id.layoutExitLoggin, the first step today is AppApplication.getInstance().deleteBaiDuTags(). Only after that does the code open the SQL helper, delete the account row by uid, null AppApplication.userItem and push that through setUserItem. Last come ContentData.loginOut and the BROAD_EXIT_LOGGIN broadcast. So the push cleanup sees a user who is still logged in. It probably works out its tags or binding from the current user, so it may re-apply the account's tags instead of clearing them. I still need to check how deleteBaiDuTags reads the user.

I plan to call it right after userItem is nulled and saved, and before ContentData.loginOut and the broadcast. That is simpler than passing a "logging out" flag into the push code. One edge case matters. If deleteBaiDuTags does need the old uid, moving it would lose that, so I must confirm it does not. An exception inside it would also still skip loginOut and the broadcast. A test should log in, receive pushes, log out, and check that the push state no longer carries the account.